The view binding classes, SpinnerPopWindowBinding among them, implement and call androidx.viewbinding types named a_2 and b whose purpose is unclear from the names. They should use the standard ViewBinding interface and child-lookup helper, so the bindings read clearly and match the public viewbinding API.

SpinnerPopWindowBinding implements a_2. Inside its missingId block it looks up lv_spinner with b.a(rootView, id) and breaks out when the result is null. What each name means has to be guessed from how it is used. I plan to make the class implement ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the lookup and the null-break path exactly as they are, but gives them names anyone can read. I'm not wrapping or aliasing the unclear types, because a second indirection would only hide the problem.

The same pattern shows up in many other binding classes, such as LineBinding, TipWarningPopBinding and ItemTimeSpeedBinding, and they all need the same edit. After that, any leftover references to a_2 or b, in other bindings or at call sites, still need a look. I also need to confirm that the viewbinding dependency provides these standard classes. A test should inflate spinner_pop_window and check that the lookup returns the ListView. It should also check that a missing lv_spinner still takes the missing-view error path.